A listener that registers or unregisters itself, or another listener, while POSListenerEvent is notifying the start or finish of a process can currently crash the notification with a ConcurrentModificationException. Listener changes during a notification should be allowed without breaking the ongoing dispatch.

Both notifyStartProcess and notifyFinishProcess use an enhanced for loop directly over the shared events collection. If a callback such as onStartProcess or onFinishProcess adds or removes a listener, the iterator's fail-fast check throws ConcurrentModificationException. The existing comment in notifyStartProcess already admits this. The fix is to iterate over a snapshot, a new ArrayList built from events, in both methods. Listeners added mid-dispatch then wait for the next notification, and removed ones still get the current one. For a small listener list that copy costs little, and a snapshot is simpler than a concurrent collection. The add and remove methods probably need a look too. A snapshot stops the exception on the same thread, but copying is not atomic with respect to other threads. If registration can happen off-thread, those methods and the copy may need synchronizing on events.

A test should register a listener that removes itself, or adds another, inside onStartProcess. It should then check that notifyStartProcess and notifyFinishProcess finish without an exception. It should also check that a listener added during dispatch first fires on the next notification.